The YouMe voice bridge has test coverage for joining rooms and for volume, but nothing checks the listen-anchor join mode or the per-user and headset voice settings: headset mic monitoring, voice-activity callbacks, the mic-level callback, muting another user's mic or speaker, and listening to another user's voice. A regression could break any of these calls without anyone noticing. I want a test proving that each of these bridge calls actually reaches the voice engine with the right values, and that the callback features ask for microphone permission first.

The existing VoiceTest drives the bridge through call(...) and reads replies with answer(...). The volume test already does a round trip: it sets 55 and reads "55" back through doGetYouMeVolume. Most of the calls I want to cover, such as doSetYouMeHeadsetMonitorMicOn, doSetYouMeVadCallbackEnabled, doSetYouMeMicLevelCallback, doSetYouMeOtherMicMute, doSetYouMeOtherSpeakerMute and doSetYouMeListenOtherVoice, have no matching getter on the bridge. So I can't check them through answer(). The engine test double, com.youme.voiceengine.api, probably records what it receives in static fields. The field names I plan to rely on are headsetMonitor, vadCallback, micLevelMax, and the maps otherMicMute, otherSpeakerMute and listenOther keyed by user ID. Those names still need a look against the stub before I depend on them. I'll read them with Robolectric's ReflectionHelpers.getStaticField. That keeps the stub unchanged and adds no test-only accessors to production code.

The join call does return a reply, so for doJoinYouMeListenAnchorMode I assert that answer(...).getString("success") equals "success", the same way other join checks probably work. The bridge passes parameters as strings, so "1" and "0" need to become real booleans and "10" needs to become an int. The asserts should catch a broken conversion. I'll check micLevelMax as an int of 10. For listenOther I'll expect false, not true, because an inverted flag would then fail the test. I'll use the same user "u2" for every per-user call, so all three maps are checked under the same key.

The VAD and mic-level callbacks need the microphone, so the bridge should request RECORD_AUDIO. Using shadowOf(activity).getLastRequestedPermission(), I'll check that the first requested permission is Manifest.permission.RECORD_AUDIO. This needs new imports for api, ReflectionHelpers and Map. No production code changes for this test.